After signing in on the sign-in task screen and dismissing the reward popup, the guide that highlights the first claimable task fails or points at the wrong row when the task list has been scrolled. The guide should scroll to that task and highlight its button whatever the scroll position.

Today postGuide just posts showGuide, and showGuide picks the row with rvTask.getChildAt(index). getChildAt indexes the RecyclerView's current children, not adapter positions. Once the list is scrolled, child index and adapter position no longer match, so the guide highlights the wrong row's tv_button. If index is at or past the number of attached children, it gets null and crashes. My fix is to call scrollToPosition(index) before posting, then resolve the row with getLayoutManager().findViewByPosition(index) inside the posted block, after layout has run. The existing comment still blames getChildAt, so it needs rewording. I keep the index < 2 choice of tip layout as it is. findViewByPosition can still return null if layout hasn't settled, and that is worth watching.

The test helper row(a, i) has the same getChildAt flaw. I switch it to findViewHolderForAdapterPosition(i).itemView. In signShowsRewardThenGuide I scroll rv_task by 300 before signing, so the test checks that the guide still targets the right adapter position after a scroll.